On the entrust details screen, the attachment PDF list shows duplicate rows when the attachments are set again, such as after a reload, because earlier rows stay in place. Opening the edit screen can also crash when there is no property object. Each attachment should appear once, and the edit flow should work when property data is missing.

setAgentAttachments takes the attachment list plus llPdf and llPdfs. When the list is non-empty it makes llPdf visible and then probably inflates one row per attachment into llPdfs. Nothing clears llPdfs first, so every repeat call stacks a new set of rows on top of the old ones. Clearing the container at the top of the method, before the emptiness check, fixes this. It also means that when a later call brings an empty list, no old rows are left behind. It is simpler than trying to diff the existing children. I still need to check that the empty branch hides llPdf.

In the handler that hands off to the edit screen, the code writes houseNumber into property.info.number but only checks property.info for null. If property itself is null, that dereference throws. Adding a null check on property keeps the current behaviour when it exists and skips the write when it does not. Tests should cover two calls producing a single set of rows, and the edit flow with a null property not crashing.